The module service interfaces, including the fund one, extend a lifecycle contract imported from different packages (lifecycle, moduleapi). They also disagree on nullability in handleGlobalMessage. Every module should implement one shared ModuleLifecycle contract from app.service, with consistent signatures, so ServiceManager can treat all services the same way.

Right now FundService imports ModuleLifecycle from the lifecycle package and overrides handleGlobalMessage with a Map<String, Any?>. The user module's object already pulls it from moduleapi, so modules are compiling against different contracts. The new shared interface in app.service declares handleGlobalMessage with Map<String, Any>. An override has to match that parameter type exactly, so keeping Any? would fail to compile. That is why the value type narrows to non-null here and in the user, monitor, account and home interfaces.

FundService only needs the import switched and the map type tightened. It has no cached lookup to rename, unlike the account and home services, which rename getService to getInstance. Callers that put null values into the global message map will probably break. The dispatcher that builds that map still needs a look. A test should confirm that a FundService implementation registers and receives messages through the shared contract.